When a score event message such as "Punch +1000" fades out on the HUD and another message comes later, the score event overlay can take over a fade animation that now belongs to a different actor. That actor then loses its animation, and the new message does not fade as it should. Each score event's fade should stay its own: starting a new message must not disturb any other actor's actions, and the new message should go through its full fade from the start.

The score event overlay seems to keep a reference to the alpha action it builds for a message and reuse it on the next setMessage. scene2d actions made through Actions come from a pool, and when an action finishes the owning actor probably frees it back to that pool. After the first message has faded out fully, the overlay's stored reference points at a pooled object that anyone can obtain. If another actor then gets that same instance from Actions.alpha, the overlay's next setMessage restarts it or re-adds it, and the action moves onto the overlay's actor. The other actor quietly loses its fade.

I'd rather build a new fade for every message than hold onto a pooled action and try to track when the pool reclaims it. Making a fresh action each time, or one the pool never owns, removes the shared ownership entirely. Clearing the actor's old actions before adding the new one also handles a message that arrives while the previous fade is still running. Whatever the overlay does with its actor's actions, it must never touch an action it did not just create.

The test adds the overlay to a stage, shows a message, and acts 2.5 seconds so the actor ends at alpha 0. A plain Actor then gets an alpha action from Actions, and a second message is set. The test checks that this action still reports the other actor as its owner, and that after one more second the overlay's actor sits at alpha 0.375, which shows the new fade started over from the beginning.